The test that checks the sign-in ticket is stored encrypted after an account switch is weak. It asserts the stored preference text does not contain the ticket "T2". That could pass or fail by chance, because "T2" can appear inside Base64 output. The test should use a ticket that encrypted storage can never contain by coincidence, so that it only fails when the ticket is really saved in plain text.

In theTicketIsTakenAgainWhenTheAccountChangesAndKeptEncrypted, the test signs in as "1001" with "T1" and shares. It then signs in as "1002" with "T2" and shares again. It checks the server requests and the account manager's values, then reads "account_ticket" from the "com_mitara_notes" preferences. It asserts that value is neither empty nor contains "T2". The stored text is probably Base64 of the ciphertext, and "T" and "2" are both Base64 characters. So the check could fail by chance even when encryption works. A plaintext leak would still be caught, but I want the negative check to have no chance of a false failure.

Rather than loosening the assertion or decoding the stored value, I'll change the second ticket to "T-2". The hyphen is not in the standard Base64 alphabet, though the URL-safe variant does use it. That is worth a quick look at how the value is encoded. The ticket string also appears in the expected "r=api/fileExists" and "r=api/create" requests and in the getTicket() assertion, so all of those change together. I'll add a comment explaining the choice. The receiver check stays as it is.